Several Compose screens store the result of the column measure-policy helpers in local variables declared with a narrower column-specific policy type. The helpers hand back a general measure policy, and the layout calls that consume these locals probably expect that general type as well. The declared types therefore do not match what the code actually produces, which is likely to break compilation. The locals in the sun-path preview content and in the other affected screens should be typed as the general measure policy, with behaviour left unchanged.

In SunPathPreviewContent, three column layouts are built: the outer one on the themed background, the content column aligned inside a box with a fixed width and a fractional height, and the bottom column padded by 12. Each one calls ColumnLayouts.columnPolicy with an arrangement, a horizontal alignment, the composer and a flags value, then reads the compound key hash, the current composition local map and the materialized modifier. The policy locals are declared as ColumnPolicy. My working assumption is that the helper returns a MeasurePolicy, which is what layout emission takes, so this declaration is probably the cause of the type mismatch.

The smallest fix is to declare policy, contentPolicy and bottomPolicy as MeasurePolicy. The call arguments stay the same, including the flag values 0, 6 and 48, and so does everything that follows each call. I could instead add a downcast, or change the helper so it returns ColumnPolicy. A downcast hides the real type and would fail at runtime if the object is not actually a ColumnPolicy. Narrowing the helper's return type would affect every caller and still would not be the type the layout step expects. Widening the locals is the honest choice. If nothing uses ColumnPolicy after this, its import probably becomes dead and should go. The MeasurePolicy import also needs checking in each file.

The same pattern appears in PaywallContent, CreditsScreens and ExploreMoonContent, where the helpers are named columnMeasurePolicy or measurePolicy. ExploreMoonContent also gains a ColumnScope import. Other files with the same pattern still need a look. Since behaviour does not change, the real check is that the project compiles. After that, a rendering or layout test of these screens should confirm that children still stack and align as before.